TurntableItemBar still fetches cores through the secondary CoreManager3 accessor, while the rest of the codebase is moving to the single CoreManager entry point. Move the diamond query and turntable config refresh to CoreManager, so the duplicate accessor can eventually go away without breaking this widget.

Right now queryDiamond asks CoreManager3 for IPayCore and for the auth core's user id, then calls updateRedDiamond. refreshTurntable null-checks the IChannelTurntableCore from CoreManager3 and then calls queryEntryConfig. The import also points at CoreManager3. Other classes such as GiftCoreImpl, MainActivity and ShortCutRechargeController are being moved from CoreManager3 to CoreManager, and this widget needs the same treatment. If it isn't moved, CoreManager3 can't be deleted.

The swap is mechanical. CoreManager is used elsewhere with the same getCore(Class) calls, so I replace the import and every call site and keep the logic as it is, including the null check before queryEntryConfig. I'm not adding a null guard to queryDiamond. That would change behaviour, and this work is only a rename. Other callers of CoreManager3 across the project still need a search. A test should check that both methods reach the same core instances as before, which should hold if both managers resolve to the same registry.